The global flags in GameState have names that say nothing about what they hold. The settings screen toggles sound through a flag called resourcesLoaded and toggles dialogue through one called isPaused. Meanwhile the real pause set on losing visibility is called gameOver, and the campaign-mode flag is called musicEnabled. Anyone reading the settings menu, the canvas loop or the chess screen has to decode these by hand, and the isPaused/paused mix-up in particular invites real bugs. The flags should be renamed to match what they mean, with no change in behaviour: the same values shown, toggled and saved.

In the settings menu, the sound row reads GameState.resourcesLoaded, and activating row 0 flips that flag. Turning it off stops the sound manager, and turning it on plays track 1. The dialogue row reads GameState.isPaused, and activating row 1 inverts it and saves it through GameRenderer.menu.saveSetting. So resourcesLoaded is really "sound on" and isPaused is really "dialogue on". The comments already admit this by explaining what each flag "is" on this screen.

The cause is simply poor naming in GameState, and a rename is the only sensible fix. Adding wrapper accessors or comments would leave the misleading fields in place, and those fields are read in many files. I'll rename resourcesLoaded to soundOn and isPaused to dialogueOn, and rewrite the comments here so they name the new fields directly. The pause flag gameOver becomes paused; it is used in GameCanvas paint, key handling, the sound loop and hideNotify. musicEnabled becomes campaign, and the two int fields that are misnamed get renamed at the same time.

Every reference has to move together, or the build breaks. That includes the GameCanvas constructor, which loads the saved dialogue setting, MessagePanel.doAddMsg, which gates portrait slide-ins on dialogue, and ChessGameCanvas.showMoveInfo along with its campaign branches. Since a rename could mask an accidental swap, the settings test should pin behaviour down concretely. Pressing FIRE on row 0 should set soundOn and start track 1; pressing it again should clear the flag and leave the track at -1. Moving down and pressing FIRE should clear dialogueOn and write 0xff to record 1 of the chessset store. That shows the saved value still follows the toggled flag.